The shared utility class for the launcher has gone stale. The vector-drawable-to-bitmap code refers to a class under an unclear name instead of the real compat vector drawable type. The version-lookup failure path reports through the application's older logging call rather than the Crashlytics recorder the rest of the app now uses. Callers also need two things the class lacks: the system navigation bar height, and a way to tell whether the immutable pending-intent flag is available on the running API level. Without these, notification and layout code elsewhere has to repeat the same checks.

The utility class already has `getStatusBarHeight`, which looks up the `status_bar_height` dimen from the "android" package, returns its pixel size when the identifier is greater than zero, and otherwise returns 0. The bitmap helper branches on `BitmapDrawable`, then on a type written as `androidx.vectordrawable.graphics.drawable.i_2`, then on `VectorDrawable`. `vectorDrawableCompatToBitmap` takes that same oddly named type. The name is unclear and is not the androidx class the method is meant to handle. I'll use `VectorDrawableCompat` in both the `instanceof` check and the cast, and in the method's parameter type, so the branch matches what `ContextCompat.getDrawable` actually returns for compat vectors.

For the navigation bar I'll add `getNavigationBarHeight` next to the status bar helper, using the same pattern with the `navigation_bar_height` identifier. It returns 0 when the resource can't be found. A similar helper exists in the theme-preview helpers. Keeping one here beside the status bar version gives layout code a single obvious place to call. Whether to fold the two together later still needs a look. I won't try to detect whether a bar is actually shown. The method reports the system dimen only, and callers need to know that.

Pending intents created elsewhere need to know when `PendingIntent.FLAG_IMMUTABLE` can be passed. That flag exists from API 23, which is the same level as `supportsRuntimePermissions`. I'll still add a separately named `useImmutableFlag` constant, so call sites read by intent and not by coincidence of version. I'll note the API level in a comment, in the same style as the other `Build.VERSION.SDK_INT` booleans at the top of the class.

The catch in the package-version lookup currently calls `IxtaNexApplication.getInstance().logException(e)`. The new startup code already records through `IxtaNexApplication.getCrashlytics().recordException(e)`, so I'll switch to that and keep the `(-1, null)` fallback pair unchanged. Other call sites of `logException` probably need the same treatment, and that needs checking.

A test should pin down three things:
- The navigation bar helper returns 0 when the identifier lookup yields 0, and the dimen's pixel size otherwise.
- `useImmutableFlag` is true exactly when the SDK is at least M.
- A `VectorDrawableCompat` resource goes through the compat branch and produces a bitmap of its intrinsic size.